When a session starts a new request (login, register, a command, or a bespoke API call) while an earlier one is still in flight, the earlier network request keeps running in the background. The result can be duplicated or stale replies, such as a "next page" of news arriving twice. Starting a new request should stop the one already under way, so that only the latest request completes.

In CMSession, each of Login, RequestApiBespeak, Register and Command runs `if (m_pHttp != null) m_pHttp = null;` and then creates a new CMNetWork. Nulling the field only drops our reference. A CMNetWork that is already running probably keeps its own thread going and still calls back into this session through IMNotifyHttpC. The old reply can then land on top of the new one, so a second RequestMore fetches the page twice. The fix is to call m_pHttp.Cancel() on the old object before replacing it, in all four places. I'd rather reuse the cancel path the network class already exposes than add a generation counter to discard stale callbacks. Making m_bRun volatile in CMNetWork helps here, because Cancel probably clears that flag from another thread.

I still need to check what Cancel does if the request has already finished, and whether a cancelled request can still fire a final OnRead. The test should request the next page twice in quick succession. It should then wait until no new thread is still running CMNetWork code, and assert that the item count grew by exactly one page.